The response handlers still import Response from the old protocol package and override the old ResponseHandler method names. They should follow the relocated Response class and the renamed methods, whose names say which call fills data and which describes an error code. Otherwise the build breaks.

Today ResultDescriber imports Response from contributor.protocol.response and overrides handleResult and describeCode. Response is moving to contributor.net.response, and the ResponseHandler methods are becoming fillData and describeError. Because both overrides carry @Override, a describer left on the old names stops compiling. Names like describeCode also hide that this method turns error codes into messages. So I rename the two overrides and point the import at the new package. The bodies stay exactly as they are: fillData still reads objects[0], and describeError still switches on resp.code, including case 2670.

Every ResponseHandler implementation has to move together. That covers StringResourceDescriber, ItemDescriber, EventDescriber, FlagDescriber, the group describers and the parsers. GroupRecord stays under protocol.response for now, and FeedbackUnitParser reads totalMember straight off a ListResponse from the network.callback package. The remaining callers still need a look. A test should pin down two things. First, dispatch reaches fillData on success and describeError on failure. Second, ResultDescriber still produces the same message for code 2670.